When loading the newbie-gift bottom sheet fails, every error is turned into a single-button sheet, even when it is not an HTTP error. Network failures or bugs then show an empty sheet and the real error is hidden. Only HTTP errors should fall back to the single-button sheet, and all other errors should reach the subscriber.

Right now mapToViewObject uses onErrorReturn, which catches every Throwable. It tries a safe cast to HttpException and, when the cast fails, builds a ReceiveNewbieGiftBottomSheetViewObject with an empty title and content and singleButton = true. So an IOException, a parsing failure or a programming error shows up as a blank sheet, and the caller never hears about it. The fallback makes sense only for HTTP errors, where toDisplayableApiException may carry the API's dialog text.

onErrorReturn has to return a value, so it cannot pass an error through. I'll switch to onErrorResumeNext. For anything that is not an HttpException it returns Single.error with the same throwable. For an HttpException it wraps the existing view object in Single.just. An HttpException whose displayable exception or payload is null still produces an empty single-button sheet, as before. Callers probably need an error path for the new errors, and that still needs a look. Tests should check three things: an HttpException with a payload maps to its title and content with singleButton true, a non-HTTP exception reaches onError unchanged, and a successful response is not affected.